Row images in the bookmark/history list don't reliably show the drawable that data binding computes. Examples are the date-group select toggle and the per-item select toggle, which switch between the selected and unselected close icons. The same happens in similar generated bindings for other lists and the window dialog. These images should show exactly the drawable chosen for the current item state, on a full rebind and when only the selection flag changes, so selection feedback stays correct.

In the collect-history binding, the drawables for ivDateSelect and ivSelect are applied through com.bumptech.glide.c.j. The name is unclear, and I can't tell from here that it simply sets an ImageView drawable. The expressions computed just above already resolve to a concrete Drawable: the resources' ic_select_close_s or ic_select_close_n, picked by the date group's select state or item.isSelect. So I don't need an intermediary helper. The standard androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable does exactly this and matches how the rest of the class uses TextViewBindingAdapter.setText. The e.k calls for the divider and date header visibility are not about drawables, so I leave them alone.

The dirty-flag gating stays as it is. ivDateSelect is set under 0x6 alongside the other item-derived values. ivSelect is set under 0x7, so a 0x1-only pass, where only selection changed, still refreshes it. The same substitution belongs in the sibling bindings that use c.j for images: the Kotlin history binding's ivSelect, ItemWindowDialogBindingImpl's imageView, and ItemCommonWebsiteBindingImpl's delete icon. Other uses of c.j across the project probably need a look too. A test should bind an item, toggle isSelect so only the selection bit is dirty, and assert that ivSelect's drawable changes between the two icons. It should also check that a null drawable clears the image without throwing.